The binding class for the calendar item layout calls into the data-binding base class through single-letter methods such as `ViewDataBinding.d`, `DataBindingUtil.a`, `b`, `e` and `g`. These names say nothing about what the calls do, which makes the class hard to read and maintain. The generated binding should call the library through its descriptive API names, and its behaviour should stay the same.

Right now both `inflate` overloads in ItemCalendarBinding go through `ViewDataBinding.d` with the item_calendar layout. The deprecated `bind(View, Object)` casts the result of `DataBindingUtil.a`, which it calls with `checkAndCastToBindingComponent(component)`, the view and the layout id. In the Impl class the overrides are named `b` and `e`, and the rebind request is `g()`. The comments around them ("hasPendingBindings", "a field change never asks for a rebind") show what each one really is: executeBindings, onFieldChange and requestRebind. So I am renaming every call and override to those readable names. The inflate calls become `inflateInternal`, and the deprecated bind becomes `ViewDataBinding.bind(component, view, layout)`. That probably does its own component check and cast, so the explicit `checkAndCastToBindingComponent` call can go. I still need to confirm that the `bind` overload exists with that argument order.

The renames have to land together with the Impl overrides. If they don't, the `@Override` annotations fail to compile against the base class. Other binding classes probably use the same short names and need the same treatment. A test should inflate item_calendar with and without a root, and with attachToRoot both true and false. It should also bind an existing view through the deprecated path, and check that `hasPendingBindings` is false after executeBindings runs.